When a row in a guided step is clicked, through variant 1 or variant 2 of the event handler, the click is not passed to the step's own click handling in a clear way. The step's rows also may not show the changes that handling makes. A click coming from the tree's action adapters should behave just like a GuidedAction click. The step should handle the click, and the visible rows should be refreshed to reflect the result.

Right now LeanbackEventHandler handles variants 1 and 2 by calling browseFragment.m(itemState) on the GuidedStepSupportFragment. The name is unclear. Nothing here shows that it runs the step's onActionClicked or that the rows are refreshed afterwards. GuidedStepBase already pairs its click handling with showActionChanges(), but only for leanback's GuidedAction path. Clicks that arrive as an ItemState skip that pairing.

My plan is to give GuidedStepBase a public final entry point that takes an ItemState, calls onActionClicked(item), and then calls showActionChanges(). The handler will cast browseFragment to GuidedStepBase and call it in both variants. Making the method final keeps subclasses from breaking the handle-then-refresh order. The cast assumes every fragment this handler serves extends GuidedStepBase. That still needs checking at the places the handler is constructed. Variant 1 keeps collapsing an expanded action after the click. A test should confirm that a click through either variant runs the step's handler and then updates the rows.